The scroll continuation class extends a base type named by an unclear short package, `ja.ContinuationImpl`. Related code is moving onto the standard Kotlin coroutine types. The scroll code should use the real Kotlin continuation base so it fits with the rest of the suspend machinery.

Right now `ScrollContinuation` in app.pagesync extends `ja.ContinuationImpl`, and its constructor takes that same type as the parent continuation it passes to `super`. The name `ja` is unclear, and it does not match where the rest of the code is heading. `SuspendState` is moving from a custom `ContinuationBase` onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. `ScrollInfo.animateScrollTo` now takes a plain `kotlin.coroutines.Continuation` and uses the Kotlin `CoroutineSingletons`. If this class keeps the old base, its continuation chain runs on a different base type from those classes and probably will not line up with them.

The narrowest fix is to swap the superclass and the constructor parameter for the fully qualified Kotlin `ContinuationImpl`. Fields such as `owner`, `direction`, `speed`, `state` and `scroller` stay as they are, and so does the constructor body. An alternative is to widen the parameter to `Continuation`. I prefer to mirror the base type exactly, because `super(continuation)` then keeps resolving to the same constructor shape. Any callers that construct this class with a `ja.ContinuationImpl` will need a look. A test should check that a suspended scroll resumes through the state machine and that the suspended marker is still detected.